In ContactChangeFragment, several overridden callbacks name their integer parameter `i`. This covers the OK and Cancel click listeners of both confirmation dialogs, and the adapter's getItemViewType. The name hides what the value is: a button identifier in the dialog callbacks and an item position in the adapter. The callbacks should use descriptive parameter names that match the meaning of the platform callbacks, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment sets up two AlertDialog-style builders. The first clears all contact changes through DatabaseHandler.clearContactChange. The second deletes a single entry with deleteContactChange(userChange.user.id) and then clears secretChannelList. Each builder has a positive and a negative DialogInterface.OnClickListener, and each onClick takes an int called `i`. The adapter's getItemViewType also takes an `i` and always returns 0. None of these bodies reads the integer, but the name suggests a loop index rather than what the framework actually passes.

I plan to rename the dialog parameters to `which`, since that value identifies the pressed button. The adapter parameter becomes `position`. Renaming a parameter of an override changes neither the signature nor the dispatch. Because no body refers to `i`, nothing else in these methods needs touching. I am deliberately not converting the anonymous classes to lambdas, not restructuring the dialogs, and not touching the builder.create() ordering. Any of those would go beyond a naming cleanup and carry behavioural risk.

The edge case to check is shadowing. If any of these bodies used a field or outer variable called `which` or `position`, the rename could change what it refers to. The lines I'm editing don't use either name, but it is worth a glance at the full method bodies. Other files in the change probably receive the same treatment, so I'll keep the names consistent there. There is no behaviour for a test to pin down beyond the existing dialog and adapter behaviour still compiling and working unchanged.